The entry bottom sheet fragment, which offers scanning, typing or uploading a code to add an entry, does not build. Its onCreateView refers to resource and null-check helpers under names the compiler cannot resolve, and it passes the view lookup arguments in an order the binding library does not accept. The sheet therefore cannot be shown. It should compile and behave as its comments describe: required views checked in the same order, the first missing one named in the error, the root returned as a CardView. Sibling screens have the same breakage and need the same correction.

Today onCreateView inflates fragment_entry_bottom_sheet without attaching it to the container. It then walks a nested chain of required views: the forward arrows, the icons, the labels and four dividers. A local viewId always holds the ID being looked up, so the exception at the end names the first view that was missing. After that it wires click listeners through this.binding, throwing if binding is unset, and returns the root cast to CardView. The logic is sound, but none of it compiles.

There are three causes. First, resources are referenced through R$id and R$layout. Java source reaches the generated nested classes as R.id and R.layout, so the imports and every ID reference need to go through the app's R class. Second, the null checks and the uninitialized-property throw are called on kotlin.io.CloseableKt. Why they are routed there is unclear. These helpers, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, belong to kotlin.jvm.internal.Intrinsics, and CloseableKt probably does not expose them. Third, every call passes the ID first and the inflated view second to ViewBindings.findChildViewById. The androidx signature takes the root view first and the int ID second, so each call needs its arguments swapped.

I am fixing this with a straight renaming and reordering rather than a redesign. The code itself hints at one: FragmentEntryBottomSheetBinding has its own generated inflate and bind, so the whole nested lookup could collapse into a single call. I am not taking that route here. The hand-written chain carries documented behaviour: the exact lookup order that decides which ID is reported, the explicit non-attachment to the container, and the listener wiring through the field. Replacing it would mix a behaviour question into what should be a build fix. Keeping the structure also keeps the edit easy to compare.

On edge cases, the order of the checks must not move, because it decides which ID appears in the error when several views are absent. The order stays frwrd_img_id, frwrd_img_id_1, frwrd_img_id_2, manual_icon_id, manual_item_divider, manual_text_id, scan_icon_id, scan_item_divider, scan_text_id, top_divider, upload_icon_id, upload_item_divider, upload_text_id. A null inflater must still fail at the first statement, with "inflater" as the parameter name. The listener blocks still guard against a null binding with "binding" and then throw null. The root still has to be a CardView, or the cast fails. The message given to checkNotNullExpressionValue stays "getRoot(...)".

The same problems clearly run through other classes. CreateNewPasswordActivity and ChangePasswordActivity use CloseableKt and the reversed findChildViewById order, and InstanceContext still imports R$id. Each needs the same treatment. Since the build fails on all of them, fixing only this fragment would not make the project compile. I also still need to check the other places that use these helpers, and any other R$ references, across the project.

A test should inflate the fragment with a real layout and assert that the returned view is a CardView and that the binding's root is that same instance. A second test should use a layout missing one of the middle views, for example manual_text_id, and assert that the failure names that ID rather than a later one. That pins down the lookup order. A third should call onCreateView with a null inflater and expect a null-pointer failure naming "inflater". Finally, a click test on one of the icons would confirm that the listeners are attached.